When a store adds a voucher, the form ignores the state of its toggles. A seller can turn off "limit count" after typing a quantity, or leave the time limit off, and the saved coupon still takes whatever is in those fields. Every coupon is also saved as obtainable through all three acquisition routes, whatever the auto-send switch and its checkboxes say. The saved coupon should match what the seller actually selected, so unlimited coupons stay unlimited and only the chosen acquisition routes are enabled.

Right now the validation step in AddVoucherActivity copies coupon_count_et, use_times_et, start_time_tv and end_time_tv into the request fields without any condition. It also sets get_by_invite_customer, get_by_collect_store and get_by_collect_goods to "1" unconditionally. The toggles limit_count_cb, limit_time_cb and auto_send_slipbtn are only UI and never reach the backend. So a quantity typed and then switched off still gets sent.

My fix is to gate each value on its own toggle. Quantity and use times depend on limit_count_cb, and the two dates depend on limit_time_cb. An unchecked toggle gives an empty string, which the backend probably stores as "不限" for quantity and "0" for start_time. Each get_by flag becomes "1" only when auto_send_slipbtn is on and its own checkbox is checked, and "0" otherwise. Clearing the EditTexts when a box is unchecked would also work, but it throws away the user's input and depends on listeners. Reading the checked state at submit time is simpler. SlipButton keeps mChecked privately and has no accessor, so I need to add an isChecked() getter.

The test should cover the toggle-off case: switch limit count on, type 100, switch it off again, then expect quantity "不限" and get_by "000". For the limited coupon it should turn auto-send on, tick only collect-store, and expect get_by "010" along with the existing quantity, use_times and date-span checks. That "010" probably reflects invite, store, goods order on the backend, which I should confirm.